The complaint screens' network results flow through inline method references and lambdas in the complaint repository. The project is moving these callbacks into a small set of named, shared callback types that screens and repositories can reuse, so each call site no longer needs its own anonymous callback. The complaint repository still uses its own references for mapping responses and errors from both the category request and the complaint submission. It should join that scheme. What users see must not change: loading, success, error and logout handling, and the one-shot forwarding of each result.

Today the category request and the complaint post each build a Flowable with a map step through a method reference to buildCategoriesResponse or buildComplainResponse, and an onErrorReturn step through buildCategoriesError or buildComplainError. The result is wrapped with LiveDataReactiveStreams.fromPublisher, and the repository forwards it through a MediatorLiveData. Each method reference becomes its own callback object. The rest of the project is already switching to shared routers and adapters that call static entry points on the owning class, for example in the category, contact, invite, settings and webview screens. So this repository needs the same treatment.

I want a single ComplainResponseMapper that takes the repository and an index and covers all four mapping roles: 0 maps category responses, 1 handles category errors, 2 maps complaint responses, 3 handles complaint errors. For it to reach the private builders, I add package-private static entry points on the repository that simply delegate to those builders, so the mapping logic itself does not change. I prefer this to one small class per role because that would bring back the proliferation this work is meant to remove. The cost is that the mapper has to serve both Function<BaseApiResponse, Resource> and Function<Throwable, Resource> shapes, so it will probably be loosely typed internally. I also add static forward helpers that post the resource to the MediatorLiveData and then remove the source, for the shared ResourceForwardObserver to call. The existing addSource callbacks probably still need switching over to it, and I will check that.

The risky edge is index mix-ups, because a swapped index would send an error into a response builder or the other way round. A test should pin each index to its builder. It should also confirm that a failing request still yields the error resource rather than propagating, and that forwarding posts exactly one value before detaching the source.